When a gallery card is reused for a news item with fewer than four images, the small image slots that item doesn't fill still show pictures from whatever item used the card before. Slots with no image behind them should appear empty, so each card shows only its own gallery.

The count of images to bind starts at 4 and drops to the list size when the list is shorter. The loop then fills index 0 into the large image and indexes 1 to 3 into the small slots. Nothing touches the slots past count. Because view holders are recycled, an unfilled slot keeps the drawable from the previous binding. The comment even says later slots are "not touched". So with 2 images, imgGallerySmallImageSecond and imgGallerySmallImageThird show stale pictures.

I'll clear each small slot whose index is at or beyond count, using setImageDrawable(null) before the loop. Clearing everything first and letting the loop refill would also work, but it briefly blanks slots that are about to be reloaded. Hiding the views would change the card's layout. I'll update the comment to say that later small slots are cleared. Whether an image load still in flight from the earlier binding could land in a cleared slot probably needs a look at how the loop loads images. A test should bind a holder with four images, rebind it with two, and assert that the second and third small slots have no drawable while the first small slot has one.